When a generic type is updated, the record read back during the update can come from a stale cached copy, so the old metadata is used. Also, when a type is loaded, alternate non-blank name and description values stored alongside it are ignored. Updates should use current data, and loaded types should show those values.

In the update path I read the type's modifiable flag and then call getByID to fetch the existing GenericTypePOJO. The comment there says the cached metadata should be deleted, but nothing removes it. getByID can therefore return the entry held in idCache rather than the stored row. The fix is to remove the key built by makeIdCacheKey for the type and gtp.getId() before getByID runs. That way the lookup goes to the database, and the next reader does not receive the old object. Removing the entry is simpler than trying to patch the cached POJO in place, and it matches what the comment intends.

In the row-mapping code I set the description, stereotype and order from the result set. The row carries two further string columns, a name and a description. I read them with DBManager.getString at the next positions and apply each one only when StringUtils.isBlank is false. A blank or null value then leaves the earlier name and description untouched. This depends on the SELECT feeding this mapper returning those two columns in exactly that order, so I still need to check the query. Tests should confirm three things: a value changed through update is what the next getByID returns; a non-blank second name or description wins over the first; and blank values keep the originals.